Several names in the GIF editor don't say what they mean. The most confusing is the per-frame flag that marks a frame as hidden from playback. It is called "changed", so both callers and tests read as if they check for edits. Other members are misleading in the same way: sticker and text counters, the playback helper that collects hidden frames, the drag-permission hook, and a marquee accessor. The flag's behaviour stays exactly as it is, but every name should match its purpose so the code and tests are easier to follow.

Today GifEditSession keeps a public boolean `changed`, reachable through setChanged/isChanged. The hide-frame button toggles it. FrameAdapter shows the hideMask when it is set, and the playback runnable in GifEditActivity skips frames whose flag is set. The playback runnable's own comment already says a "changed" frame counts as hidden. So the name is simply wrong. I'll rename the field and accessors to hidden/setHidden/isHidden and leave the logic alone. I considered adding hidden accessors as aliases and keeping the old ones, but that leaves two names for one flag, and the public field is already a second path to it. A clean rename is better.

The rename ripples outward. FrameAdapter's mask check has to change. The activity's playback helper becomes getHiddenFrames, including the early stop when all but one frame is hidden. In the same spirit I'm fixing other misleading names: `overlays` becomes `texts`, canSwipeFrame becomes canStartDrag since it backs onCheckCanStartDrag, and the `effct` typo gets corrected. Activity fields like maxHeight/minSize/maxSize get names for what they probably track. Any other callers of the old names still need a look across the project so nothing is left on the old API.

For tests, GifEditActivityTest should assert isHidden wherever it checked isChanged. That covers hiding the frame playback stopped on, hiding a dragged frame, toggling hide on and off, and the alert path where hiding is refused and the flag stays false. The assertions keep the same expected values, which pins down that behaviour is unchanged. The tools test moves to the renamed marquee start accessor.